UI tests press buttons by calling performClick directly, which fires the click listener even when the button is disabled, hidden or not clickable, so a test can pass where a real user could never tap. Screen-level button presses should behave like a real tap and fail loudly when the button is not tappable.

Across the screen tests, buttons are pressed with View.performClick. Examples are the confirm button in RefundReasonsActivity, topLayout in the red-packet withdrawal test and taskStart in TaskDetailActivity. performClick runs the listener regardless of whether the view is enabled, shown or clickable, so a regression that hides or disables a button would go unnoticed. I want a shared helper in the test support base that first asserts the view is tappable and then clicks it, and I'll switch the button presses in these tests to use it. RecyclerView row clicks and the dialog positive buttons stay on performClick for now. Whether they should move too still needs a look.

One deliberate exception is the OrderReturnedMoneyActivity case with an amount of 0. There the pay button is expected to stay disabled, and the test checks that its own validation still refuses. It keeps performClick, with a comment explaining why. The throttled confirm buttons still need their one-second sleep between presses, since the helper must go through the same listener. Each converted test should fail if its target is not visible or enabled.